In CallViewModel, the public field that holds the WakeLockHelper is named stateHolder. The name does not say what the field is. Anyone reading code that calls viewModel.stateHolder.setMode(...) has to look up the type to learn that it controls the wake-lock mode (NORMAL vs CALL). The field should carry a name that matches its type and purpose, and every caller should follow it. Behaviour must not change.

CallViewModel receives a WakeLockHelper through its constructor parameter wakeLockHelper and stores it in a public final field called stateHolder. The view model uses it in three places. onCleared sets the mode to NORMAL. update sets NORMAL when there is no active call and CALL otherwise. The name stateHolder suggests a generic state container, but the helper only switches wake-lock modes. It also differs from the constructor parameter, which is already named wakeLockHelper, so the assignment reads oddly.

I'll rename the field to wakeLockHelper so the field, the parameter and the type agree. The constructor assignment then becomes this.wakeLockHelper = wakeLockHelper, which shadows cleanly. I considered keeping the old field and adding a getter, but the field is already public final, and callers like CallUpdateListener reach it directly. A plain rename keeps that access pattern and adds no extra surface.

Because the field is public, other classes can reference it. CallUpdateListener does, in its empty-call-list branch where it resets to NORMAL and clears the timer, so that line needs updating too. I still need to search the project for any other use of stateHolder, such as tests or other listeners, so nothing is left referring to the old name. Nothing changes at runtime. A useful test would check that update with no active call puts the helper in NORMAL and emits finishEvent, and that with an active call the mode becomes CALL. That confirms the rename left the wiring intact.